LocationListFragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short names whose meaning is unclear (b, c, e, a, a0, g1, h0), and its menu and loader types come from cryptically named packages. Nobody can tell at a glance which hook saves state, which builds the options menu, or what kind of loader call initLoader makes. I want the fragment to use the ordinary, readable AndroidX Fragment, MenuItemCompat and Loader names, as the other navigation fragments now do, without any change in runtime behaviour.

Right now the fragment overrides b(Bundle), c(Bundle), e(Bundle), a(View, Bundle) and a(Menu, MenuInflater). It reaches its context through a0(), its list through g1() and its loader manager through h0(), and it sets the map item's action flags through g_2.a. From the bodies I can read what each one is. c turns on the options menu with i(true) after calling super, so it is onCreate. b configures the nav before calling super, so it is onActivityCreated. e writes "position" into the out bundle, so it is onSaveInstanceState. The two a overrides are onViewCreated and onCreateOptionsMenu, and the second one inserts the map item. g1 returns the list, since its result answers getPositionForView and getHeaderViewsCount. h0().b(0, null, this) is getLoaderManager().restartLoader. The name initLoader hides that it restarts rather than initialises, and spelling the call out makes that plain.

The fix is a straight rename to the framework names. Every override keeps its super call in the same position: onActivityCreated still calls super last, after the nav setup, and onCreate, onCreateOptionsMenu and onSaveInstanceState still call super first. The PsnMessageFragment and AddTagsFragment changes map the same letters to the same names, so this fragment stays consistent with them. The Loader<Cursor> type replaces d.o.b.c_2 throughout, in the local variable, the parameters and the return types.

I am deliberately not renaming everything. The three loader callbacks stay named a, as do MenuItemCompat.a, i(true), G(), A() and b(). PsnPostFragment still implements LoaderManager.a_2, so the callback interface probably still declares its methods under those short names. If I renamed the callbacks to onCreateLoader, onLoadFinished and onLoaderReset, the @Override annotations would fail, or worse, the methods would silently stop being callbacks. Those names need a separate check before anyone touches them. I am also leaving the unused-looking onViewCreated override in place for now.

The subtle part is the context accessor. a0 maps to getContext, which can return null. The other fragments map c1 to requireContext, which throws. startSync depends on the null-returning form: it returns early when A() or the context is null, so no screen view is reported while the fragment is detached. Using requireContext there would turn that quiet skip into a crash. In addMapMenuItem I also keep getContext. The menu is only built while the fragment is attached, so it probably never sees null, but I won't change semantics as part of a rename.

Because the overrides now take their real names, I need to confirm that MasterListFragment and the classes above it declare the same signatures. Otherwise @Override breaks, or a subclass that still overrides the old letter names ends up overriding nothing. Any subclass of LocationListFragment that overrides b, c, e or the a variants has to be renamed in the same sweep, or its hooks will stop running.

A test should pin down the behaviour the renames must preserve. Creating the fragment enables the options menu and produces the map item with SHOW_AS_ACTION_ALWAYS. SHOW_AS_ACTION_WITH_TEXT is added only when actionbarShowVenueMapText() is true. initLoader restarts loader 0. Saving state writes selectedIndex under "position". A tapped row's index is its list position minus the header count. startSync must not report a screen view when the context is null.